Item event handlers across the app match bare numbers such as -1201, 1000 and 100. A reader can't tell which one means "item clicked" and which one is an item's own event. Refer to these codes by name so the senders and handlers of each event can be matched up reliably.

In SignPresenter's itemPool event handler, the `when` matches two literals. -1201 opens SignDetailActivity for the selected record, and 1000 calls showSignRecord on the host view. -1201 is the click code that the item pool uses, and items like ImgAnswerItem and QuestionAnswerItem also dispatch it by hand. 1000 is a code that is private to SignItem. Nothing ties the numbers to their meaning, so a typo or a drift between sender and receiver would fail silently.

I'll match on Item.CLICK_EVENT_TYPE for the click, which needs an import of cn.nekocode.itempool.Item. For the second code I'll use a constant owned by SignItem, SIGN_CLICK_CODE, so the sender and the receiver share one definition. I'm not adding a shared app-wide enum. Item-specific codes belong with the item, the same way RepeatedCycleItem.selectCode does. I still need to check that SignItem defines SIGN_CLICK_CODE as 1000 and dispatches through it, and that Item.CLICK_EVENT_TYPE really equals -1201. A test should confirm that each event still reaches the same branch.